The search screen for coaches and venues opens detail pages with bare page-type numbers: 2 for coach and 26 for venue. The same undocumented numbers are repeated in other fragments. A wrong number silently opens the wrong page, and the call sites are hard to read or search. Each call site should name the page it opens. Behaviour must stay exactly the same.

In FragmentSearchCoachVenue, both item-click listeners call JumpMethod.jumpToPageCoachDetail with a literal page type. Coach rows pass 2 with coachUserId, and venue rows pass 26 with venueId. The only thing that separates a coach page from a venue page is that number, and the comments just restate it. Other fragments repeat the same literals and more: 43 for pay result, 46 for the order list, 4, 15, 16 and 38 in settings, 29 for web pages, and so on. Those numbers are probably what ActivityDetail switches on to pick the page.

I want named constants on ActivityDetail, the class that interprets these values, so the meaning lives in one place. Here that means PAGE_COACH_DETAIL and PAGE_VENUE_DETAIL. Keeping them on ActivityDetail instead of in a separate constants class keeps the mapping beside its dispatcher. Each constant has to keep the exact value the literal had, or pages will silently swap. ActivityDetail's own switch should probably use the constants too. Every other caller gets the same swap plus an import. A simple test should pin each constant to its old value, for example coach to 2 and venue to 26.